The English athkar screen has a field misspelled as "ikstikhara" for the Istikhara entry. Its comment, the layout id istikharaTextView and the neighbouring fields all use the correct spelling. The typo makes the code harder to search and read, so the field should be named consistently with its layout id. The screen's behaviour must not change.

In AlAthkarEnglish the field ikstikharaTextView is declared, bound to R.id.istikharaTextView in onCreate, and given a click listener that opens AthkarDetails. Its own comment already says "istikhara". Nothing is broken at runtime; the name is just a typo that breaks the pattern of most of the other fields, such as masjidTextView and mealsTextView, which follow their layout ids. The plan is a plain rename of the field to istikharaTextView, covering the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays as it is, and so does the listener body, including whatever extras the intent carries.

The field is public, so other classes could in principle reference it by its old name. I need to search the project for "ikstikhara" before renaming. If anything outside this class uses it, those call sites must change too, or the build breaks. Since the layout id is untouched, no resource files are affected. A test only needs to show that tapping the Istikhara entry still opens AthkarDetails with the same content as before.